The expandable scroll view caps its height by calling a project helper, AppUtilsKt.minFloat, just to take the smaller of two floats. That ties this view to an unrelated utility class. The cap should keep behaving as its comment describes while using only the standard library.

Today the constructor settles maxHeight in two ways. If maxHeight is zero or less, it becomes heightRatio times the screen height. Otherwise it becomes the smaller of the configured value and that ratio cap, and AppUtilsKt.minFloat does the comparison. A plain minimum of two floats is exactly what Math.min(float, float) gives, so the extra dependency does nothing useful. I'll use Math.min and leave the ratio computation and the branch on maxHeight <= 0 as they are.

Both operands are floats, so Math.min picks the float overload and nothing gets narrowed. I still want to confirm that minFloat did no extra handling, such as NaN or clamping. A test should check the worked example in the comment: on a 2000 px screen with ratio 0.6, an XML value of 800 stays 800, 1500 becomes 1200, and an unset value becomes 1200.